The parcel converters, SparseArrayConverter among them, implement an interface with unclear names (s0_2, with methods a and b). Parceler's converter lookup expects its ParcelConverter interface, with fromParcel and toParcel. The converters should implement that interface directly, keeping their parcel layouts unchanged.

Today SparseArrayConverter implements s0_2. It reads the parcel in a and writes it in b. The layout is a size, with -1 written for null, then an int key and an element per entry in index order. On read, any negative size comes back as null, not only -1. The unclear names hide which method reads and which writes. They also do not match the converter contract that Parceler's generated code and annotations expect. I am renaming to ParcelConverter, fromParcel and toParcel rather than adding an adapter around s0_2, because an adapter would just keep the unclear layer alive.

The method bodies and the layout stay as they are, including the negative-size check. The rename has to reach every converter that implements s0_2: NullableConverter, CharArrayConverter, BooleanArrayConverter, MapConverter and CollectionConverter. Any callers that still invoke a or b still need a look. A test should round-trip null, empty and populated sparse arrays through toParcel and fromParcel, and confirm that a negative size other than -1 still reads as null.